Several UI tests each carry their own private helper that advances the main looper while drawing the decor view, because Robolectric draws no frames and the navigation drawer only slides, and swaps in its fragment, as frames are drawn. The copies differ in step count and step length. Tests should share one way of letting the screen settle so drawer-driven tests behave consistently and new tests don't copy the loop again.

Right now OpenItemTest has `frames`, which runs 50 steps of 20 ms. BrowseAndSortTest has a private `settle` with 20 steps of 50 ms, and AboutBackOnboardingTest has one with 30 steps of 50 ms. Each renders the decor view onto a bitmap-backed Canvas after idling the main looper with `idleFor`, because in the test host the DrawerLayout moves only when it is drawn. The three budgets drifted apart for no clear reason. I want one static helper on `Host`, next to `launch` and `idle`, that takes a plain `Activity` so it isn't tied to `BaseActivity`. I'll use 30 steps of 50 ms, about 1.5 seconds of clock. That is longer than either the 20×50 or the 50×20 budget, so those callers should still see the drawer finish and the fragment come up.

One edge case is that the bitmap is sized from the decor's width and height, so the activity has to be laid out already, which `setup()` in `launch` probably ensures. After this, every call site switches to `Host.settle`, and the per-class helpers and their Bitmap, Canvas, Looper and Duration imports go away. The existing assertions on drawer state, the content fragment and snackbar text are what prove the shared helper is enough.